The time-selection bottom sheet dialog's callbacks and listener interfaces use meaningless parameter names such as p0 and p1 everywhere: the outside-touch and button click handlers, the four wheel picker listeners, the bottom sheet state and slide callbacks, and the public OnTimeSelectListener2 and OnSlideListener interfaces. This makes the code hard to read and review, and callers implementing the interfaces get no hint of what each argument means. Rename them to descriptive names that say what each value is (view, state, position, offset, new state, slide offset) without changing any behavior.

Right now every override in this dialog takes parameters named p0 or p1. Inside the touch-outside handler, p0 is the tapped view passed on to mTouchListener. In the class-level onClick, p0?.id picks which weekday checkbox was toggled. In the back and confirm handlers, p0!! is passed to mListener.onCancel and onConfirm. In the wheel listeners, p0 means three different things depending on the method: a scroll state compared against zero, a selected position used as an hour or minute, and a scroll offset that is ignored. In the bottom sheet callback, p0 is the sheet view and p1 is either the new state or the slide offset. A reader has to stop and work out which meaning applies each time, and in the sheet callback that mental mapping is what decides whether STATE_DRAGGING or STATE_HIDDEN is being checked.

The fix is a pure rename. For framework overrides I'll use view for View.OnClickListener, whose platform name is v, and the names the platform APIs use for BottomSheetCallback: bottomSheet/newState and bottomSheet/slideOffset. For WheelPicker.OnWheelChangeListener I'll use state, position and offset, which match what the bodies do with the values. Matching the library's names also avoids Kotlin's warning about override parameter names that differ from the supertype, which matters if the library ships real parameter names. If WheelPicker uses different names, that still needs a check, though the warning is harmless either way.

I also considered collapsing the anonymous objects into lambdas. That would remove the parameter names in some places, but it is a bigger change. It would alter the shape of the wheel listeners, which have three methods and can't be lambdas anyway, and it mixes style changes with renaming. Keeping object expressions and only renaming keeps review trivial.

The public interfaces OnTimeSelectListener2 and OnSlideListener get renamed parameters too: view in onConfirm and onCancel, and view/slideOffset in onSlide2. Parameter names in a Kotlin interface are not part of binary compatibility, and positional calls keep working. One caveat: any Kotlin caller that uses named arguments with p0/p1 would break, and implementers that keep p0 will see the override-name warning. I should search the project for implementations and named-argument calls of these interfaces. The instructions suggest no other code file needs editing, so existing implementers probably just keep their own names.

Edge cases are limited to making sure every use site is renamed consistently so nothing silently refers to an outer variable. In the anonymous OnClickListener objects inside the setup code, `view` shadows nothing problematic. The non-null assertions `view!!` stay exactly as before, so the nullability behavior doesn't change. In onStateChanged, both BottomSheetBehavior.from calls must switch to bottomSheet, and the slide log string template must now reference slideOffset.

Testing is mostly compilation. The behavior to pin down if tests exist: toggling a weekday checkbox still calls onWeekCheckChange with the right index; selecting a wheel value passes that position into judgeNextTag in the correct slot; a nonzero scroll state still sets isWheelScrolling; and dragging while scrolling still resets the sheet to expanded. A quick manual pass over confirm, cancel, outside tap and swipe-to-hide should show the same listener calls as before.